The instalment list callback is declared against a raw List, so the product list reaches the view model's LiveData with no element type. The callback should carry the real type, a list of ProductModel, to match the typed field it fills and let the compiler check it.

Right now InstalmentListCallback implements ResultCallback<List> and its onSuccess takes a raw List, which it hands straight to viewModel.instalmentListLiveData via setValue. On the Kotlin side that field is a MutableLiveData<List<ProductModel>>, exposed with @JvmField under that name instead of the old products property. So the callback passes an untyped list into a typed holder. Nothing checks that the repository's result really holds products; a mismatch would surface later in an observer instead of at compile time. The fix is to parameterise the interface as ResultCallback<List<ProductModel>> and make onSuccess take List<ProductModel>. That needs the ProductModel import. I keep the pass-through exactly as it is, so null or empty lists still reach observers unchanged, as the comment says.

onFailed stays as it is. The repository's getProductList probably needs to be declared with the matching generic type, so I need to check that signature, and likewise any other callers. A test should confirm that a list given to onSuccess, and also null, arrives unchanged in instalmentListLiveData.